The local scan test cannot check what the scan finds. Its end screen is only checked for the "Back" button, because the song count shown there depends on how the simulated device's clock and animations run. The test should wait until the scan actually finishes and then assert that the result screen reports the two songs found.

Right now scanningStoresTheSongsAddedSinceTheLastScanAndSkipsShortClips waits 4000 ms after tapping scan_audio_btn and checks only that #tv_cancel "Back" is showing. The comment admits the count on screen races the device's clock. In the harness, frames appear to advance time by themselves, so the scan screen's animation and its count run out of step with real time. The harness is being changed so that frames come only as time passes, with ShadowChoreographer paused. Once that is in place, the scan screen's animation plays out over real waited time, so 4000 ms is probably too short for it to reach its result.

I'll raise the wait to 14000 ms and assert on that step's output. It must contain #tv_progress "2 songs" and also #tv_cancel "Back". That pins the scan's count to the list's #tv_count "2 songs" and confirms the 5 s jingle is excluded there too. The step label in step() has to match the new wait string. The tap on tv_cancel now also gets the up-to-5-second look-for-the-view retry from Steps.target.